The option entrust submit handler no longer matches the entrust main view's API. The view's accessors have been renamed across the trade screens. This handler still calls the old field-reading and validation methods, so it breaks the build and leaves option orders unsubmittable. The handler should read the code, contract, amount and price fields, and run the view's validation, through the view's current methods. The checks themselves and their toast messages should stay as they are.

When the option entrust button is clicked, OptionEntrustClickListener.onClick protects the view and then checks the form. It reads code, contract, amount and price from the entrust main view with getValue, and it shows a toast and returns when a required field is empty. Price is required only when the prop spinner position is below 2. After those checks it calls the view's validate() and bails out if that fails. Then it builds the confirm message. The main view's API has moved on. Other handlers in the same change now call getFieldText, getFieldSelected and getFieldLayout on the page, and a comment in ServiceEntrust refers to isValid() in the view. The calls to getValue and validate() here are probably stale, so this class needs to follow.

I rename calls only: getValue becomes getText on the main view, and validate() becomes isValid(). I could route the reads through the page's getFieldText as the other files do, but this listener reads the main view directly, so I keep that path rather than change where the data comes from. The order of checks stays the same, the `< 2` price condition stays, and so do the toast resources. I still need to confirm that getText returns empty or null for a missing field, the way getValue did, so that StringUtils.isNotEmpty behaves the same.

A test should cover four cases. An empty code shows codecannotempty. An empty contract or amount shows stockcannotempty. An empty price shows the price toast only at prop positions 0 and 1. When isValid() returns false, the handler returns before calling getEntrustConfirmMsg.